Clicking the button on the stone selection screen always hands the player an eclipse amulet, even when they have none of the amulets or daylight armour pieces the button is meant to consume. Clicking it again on an empty inventory just gives another one, so players can farm as many eclipse amulets as they like for free. The button should give the eclipse amulet only when at least one of the opened amulet, the amulet or a daylight armour piece was actually taken, and should do nothing otherwise.

Today mcreator_stoneSelectionOnButtonClicked makes six separate inventory clearing calls on func_174925_a, each guarded by an EntityPlayer check: the opened amulet, the amulet, and the four daylight armour pieces (helmet, body, legs, boots), each with a limit of 100. Then, under another player check alone, it calls ItemHandlerHelper.giveItemToPlayer with one eclipseAmuilet. The comment above that last block already admits it: nothing looks at whether any of the removals did anything, so the reward comes regardless.

The fix is to use what the removal calls already report. As I read it, func_174925_a returns how many items it cleared, and every one of the six calls currently throws that number away. I'll keep a local int taken, add each call's result into it, and make the reward condition the player check plus taken > 0. That reuses the exact calls the procedure already performs, so there is no separate pre-scan of the inventory that could disagree with what actually gets cleared. Checking for the items before removing them would be the other obvious route the code suggests, but it doubles the inventory work and risks the check and the removal drifting apart.

On edge cases, a non-player entity still gets nothing. None of the removal blocks run for it, taken stays 0, and the reward block is still gated on EntityPlayer. A player holding only one qualifying item, say just a helmet, still receives the amulet, because the bar is "at least one taken", not "all six taken". I'm not turning this into a full recipe requirement. That would be a different design decision and not what's being asked. A player with several of one item loses up to 100 of it in a single click but still gets one eclipse amulet. That part of the behaviour stays as it is. I'll update the Javadoc so it says the amulet is given only if something was taken, and replace the misleading comment above the reward.

Related procedures probably deserve a look while I'm here. The right-click handlers for the opened amulet and the eclipse amulet each clear the held item with the same limit of 100, so one use can wipe a whole stack when it should consume a single item. They should likely take just one. That is a separate concern from this button, but it belongs to the same tidy-up of these item jobs.

For the test, the existing ItemJobsTest scenario already clicks the button with the items present and asserts the amulets and armour are gone and exactly one eclipse amulet exists. I'll extend it with a second Launcher.click(0) now that the inventory holds nothing qualifying, and assert the eclipse amulet count is still 1. That pins the actual regression: a repeat click on an empty inventory must not produce another reward.